Several files import classes under misleading aliases. In this file, for example, CallbackDispatcher is imported as SearchGridItems, so readers think a grid-items class is being built when it is really the shared callback dispatcher. Code should use the real class names so call sites are honest and searchable.

Inside HomeBodyContent's composable body, a cached value is rebuilt whenever the inputs are invalid or the composer slot still holds the empty sentinel. That value is constructed as SearchGridItems(searchState, viewModel), but SearchGridItems is only an import alias for app.main.nav.CallbackDispatcher. The same class is aliased as DialogCallbacks in the splash handler. Other files have unrelated misleading aliases too, such as DrawerActionCallback imported as ImeActionCallback, HomeBodyContent as SearchResultsContent, LoginViewModel as FavoritesViewModelLogin, and ProductItem as ImageLinkItem. One class carrying a different name in different files means a search for CallbackDispatcher misses its real uses.

I am dropping the alias and importing the class by its own name, not inventing a better alias, because any alias recreates the problem. The construction arguments and the caching logic stay the same. This is a pure rename, so behaviour cannot change. A build that compiles with every alias import removed is the main check. I should also update comments that mention an alias name, like the splash note about kind 10.